The touch-handling code in NestedScrollableHost checks gesture actions against the bare numbers 0 and 2. That makes it hard to read and easy to get wrong. The checks should name the MotionEvent actions they mean, without changing how gestures are handled.

In onInterceptTouchEvent-style handling, NestedScrollableHost compares e.getAction() to 0 to record downX/downY and call requestDisallowInterceptTouchEvent(true). It compares it to 2 to compute dx and dy for the move. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants changes nothing at runtime. The comparison stays against getAction() and not getActionMasked(). I am not moving to the masked form here, because that would change how multi-pointer events are matched, and this is meant as a readability fix only.

The sibling classes use the same numeric pattern: NestedScrollableHostForDetail, NestedScrollable, and LayerImageView, which also checks 1 and 3 for UP and CANCEL. I'll convert them together so the codebase stays consistent. Nearby comments such as "Action 0 is a down event" should probably be checked to see if they still read well. A test should confirm that down and move still behave exactly as before.